Several Robolectric ViewModel tests each carry their own copy of the same wait-for-condition loop. The loop spins the main looper, sleeps, and gives up after ten seconds. WelmeRenDashboardViewModelTest is one of them, and the copies live in a range of feature packages. When the polling behaviour needs to change, every copy has to be edited by hand. The goal is one shared implementation that all these tests use, with each test keeping its own failure message.

Today awaitTrue in WelmeRenDashboardViewModelTest sets a deadline 10_000 ms ahead. Until `done()` returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then asserts `done()` and reports `viewModel.readingsDeleting.value` on failure. The same body appears in AddPricePlanViewModelTest, AddMeterViewModelTest, AddUtilityViewModelTest, TelriTraConsentViewModelTest, the settings test and the rename test. Only the failure message differs between them.

I plan to move the loop into a single shared `awaitMain(done = …)` helper in the `com.norriria.watts` package and keep a one-line awaitTrue in each test. The shared helper should only wait. I am not moving the assertion into it, because each test builds its own message from different state: the dashboard test uses readingsDeleting and the others use uiState or a `what` lambda. Once the loop is gone, the `Looper` and `shadowOf` imports are unused, and I remove them. Nothing else in these tests changes.

The helper needs to behave the way the local loops did: the same timeout and the same looper idling. If it does, the existing tests double as its check, and they should pass unchanged.